Several screens, the achievement list among them, convert dp to pixels through an unclearly named helper, `b_2.a`, from the SmartRefreshLayout package. Nobody can tell what it does at a glance. Spacing should come from the library's clearly named dp-to-px utility, with layouts looking exactly as before.

The achievement list's RecyclerView gets a `VerticalDecoration` whose `dividerHeight` is set from `b_2.a(1f)`, imported from `com.scwang.smart.refresh.layout.d`. The name does not say what it does. From its use it appears to turn a dp value into whole pixels, but a reader has to guess. The refresh library also offers `SmartUtil` in its `util` package, with `dp2px`. That is the readable, intended entry point for the same conversion, so I swap the import and the call and keep the argument at 1f. I do not write a local density helper, because this project already leans on the library for this, and sibling screens take the same route. Those include the card top-up fragment, the bank card list, the score exchange page, the web game fragment and the bank card picker dialog.

The main thing to check is that `dp2px` returns the same integer type and rounding as the old call. `dividerHeight` and the other pixel fields need an Int, and a hairline of 1dp must not round down to zero on low-density screens. That probably needs a look in the library source. A test should pin `dividerHeight` to one dp in pixels across a few densities, and check that `dividerHeight` is never zero.